Several repository plug-in functions do not behave as users expect. SWXTools_OSGI_getArcPaths and SWXTools_OSGI_copyParentACL always act with the administrator connection, so an ordinary user can read the paths of, and rewrite the rights on, an object he cannot access. They should work with the caller's own rights. SWXTools_OSGI_setObjectInfo_String should reassign a workflow node's user when only IX_WF_NODE_APPROVE is given and no object. SWXTools_OSGI_buildRecordType_String should finish for a record folder with more sub-structures than fit on one search page. Tests should cover all three.

Today the handlers for getArcPaths and copyParentACL check out the sord with activator.getIxConnectAdmin(), and copyParentACL also checks in with it. Whatever the caller's rights, the Index Server answers as the administrator. In the existing SordJobsTest, bob can call copyParentACL on a document he cannot even check out and gets "OK". He gains access only because the plug-in copies the parent ACL for him. I want these functions to go through activator.getIxConnect(ec), so the Index Server applies the rights of the session that made the call.

I prefer this to adding an explicit rights check in the plug-in. The Index Server already enforces rights on checkoutSord and checkinSord for the calling session. Duplicating that logic would only drift. For the SQL entry points and the plug-in JAR update there is no Index Server object to delegate to, so an isAdmin(ec) gate is the natural choice there. The related tests in SqlJobsTest and PluginFunctionsTest cover those.

The existing test then has to change. Bob can no longer call copyParentACL successfully on the document, so I expect getArcPaths and copyParentACL to throw for bobConn. The administrator performs the ACL copy. The following assertion, that bob can now check the document out, still holds because the parent's ACL has been copied. The later getArcPaths call already uses admin, so it keeps working.

For setObjectInfo, the current test covers accepting a node and checks bob as node user. What is missing is a call that carries only workflowId and objKeys with IX_WF_NODE_APPROVE set to Administrator, with no object attached. The code path that handles this case still needs a look. The test should pin down that the result code is WorkflowChanged and that node 1 afterwards has user id 1.

For buildRecordType, I suspect the search over a record's structures mishandles its paging. It may stop after the first page or never advance past it. A folder with 201 sub-folders should be more than one search page, which is what the test comment assumes. The test creates them, calls buildRecordType_String with the folder's id as inputObjectId, and expects "1". I wrap the call in assertTimeoutPreemptively with 30 seconds, so a loop that never ends fails the test instead of hanging the build. The paging code itself still needs reading to confirm the cause.